The wireless packager and wireless terminal code is harder to read than it should be. The unwrap animation length is a bare tick number. Some locals carry vague or oddly cased names. Several public callbacks misspell "Received" as "Recived". Clean these up without changing behaviour, so the code is easier to maintain and search.

In WirelessPackagerBlockEntity, the unwrap path sets animationTicks to a literal 20. It then blocks further unwraps and extraction until the countdown ends. If the packager's cycle length ever changes, that literal silently drifts, so I want it tied to the named cycle constant, CYCLE. I still need to confirm that CYCLE is 20, so the comment about "the 20 ticks" stays true and timing does not change. In the give-to-player loop, the result of player.getInventory().add is named flag and the dropped entity itementity. I'll rename them to added and itemEntity. The partial-insert fallback stays as it is: a non-empty remainder still drops with no pickup delay and targets the player.

In WirelessTerminalItem, onCategoryPacketRecived, onHiddenCategoryPacketRecived and onAddressPacketRecived become …Received. The local wti in use becomes stack. Because the callbacks are public statics, every caller has to follow: the categories, hidden-categories and address response packets' handle methods. I should search the project for any other reference to the old spellings. No behaviour changes, so a successful build plus a quick in-game check of unwrapping and terminal opening is enough.